When the audio service is waiting for a playlist that has to be expanded, it only starts playing if the expanded playlist is also saved to disk. If expansion runs without saving, the service stays stopped. It should play the requested track straight from the newly expanded playlist, whether or not that playlist is saved afterwards.

Right now the playlist managers call AudioService.onPlaylistExpanded with the old playlist. The service then posts to the main looper and, if it is waiting for that old playlist, calls sendLoadIntent. The manager handles one request at a time, so that load only finds something if the expanded playlist has been saved to the file first. With SAVE_AFTER_EXPANDING false there is nothing new to load, and the service never plays. My fix is to pass the new playlist in each manager (Audio418840, Audio418940, Audio418876) and have onPlaylistExpanded simply forward to onPlaylistLoaded. The service then gets the expanded playlist directly and no reload round trip is needed. I still need to check that onPlaylistLoaded's waiting check matches on the expanded playlist's id. The cancelled branch has to return, so we never fall through to the code after the expansion. A store error on load should also set ERROR_LOADING rather than leave the status at LOADING.

The test in PlaybackTest should flip SAVE_AFTER_EXPANDING to false and still expect playback of "Noon tone" within the wait, with the service's playlist id equal to Audio418840's class name. That pins down that playback no longer depends on saving.